The calendar view's setup helper that `init` returns has unreadable names: a nested type `c` and overloaded methods all called `a`, one for the selection mode and one for preselecting a date. Callers are hard to read and easy to misuse. Give it descriptive names that say what each call does.

Right now `CalendarRecyclerView.init(...)` returns an object of type `CalendarRecyclerView.c`. The same name `a` is used both to set the `SelectionMode` and to add a selected `Date`, and overloading tells them apart. In this fragment that is called once for the mode (RANGE when `mode == 1`, else SINGLE), then once for `current.start`, and in range mode once more for `current.end`. Reading `selector.a(...)` gives no clue which of the two it is. I'll rename the type to `FluentInitializer` and the methods to `inMode` and `withSelectedDate`. That keeps the chained-builder shape callers already rely on. Splitting init into separate setters on the view would be a bigger change.

This is a rename only. Argument types and call order stay the same, so range preselection with two dates and the `refreshRange()` path behave as before. Every caller has to be updated with it, `SimpleCalendarFragment` included. Other `init` callers probably exist and still need a look. The class is probably compiled in, so builds break until the last caller is fixed. A test should check that RANGE mode with a start and an end still selects both dates, and that SINGLE mode selects the one date.